On the replace-login screen, the verification-code countdown keeps running after the page is closed. Requesting a new code while a countdown is active also starts a new one without clearing the old. The countdown should stop when the screen goes away and restart cleanly on each successful code request.

Today, when the code request (what == 12) comes back with code 0, onExecute calls countDownTimer.start() and nothing ever cancels it. A CountDownTimer keeps ticking after the activity finishes. Its onTick and onFinish probably touch views such as the send-code button, so ticks can reach a destroyed activity and keep it alive until the countdown ends. The comment in onExecute says late responses are dropped after destroy, but that check only covers network callbacks, not the timer. Also, calling start() on a timer that is already running does not replace the pending countdown; it adds a second tick chain alongside it. Cancelling first makes the restart explicit.

I'll add an onDestroy override that calls countDownTimer.cancel() before super.onDestroy(). I'll also call cancel() right before start() in the success branch. cancel() is harmless on a timer that was never started, as long as countDownTimer is assigned before onDestroy can run. That still needs a look in the setup code. A test should finish the activity mid-countdown and check that no later tick or finish callback touches its views. It should also check that two successful requests in a row leave a single countdown running from full length.